The shared item-binder base class now uses new names for its two hooks: the one that creates a view holder from a context and parent, and the one that binds an item to a holder. This large-files adapter still overrides the old names, so it no longer compiles. It needs to override the new hooks and keep behaving exactly as it does now.

Today LowercaseRename overrides onCreateViewHolder(context, parent) to inflate RvItemMediaCleanBinding into a MediaHolder. It also overrides onBindViewHolder(holder, o), which casts the holder to MediaHolder, turns o from a Number into an Int and passes both to bindItem. The other adapters and binders that share the base (BadStrings, CacheExpandAdapter, CacheCategoryAdapter, FunctionBinder, MediaAdapter, SimilarImageAdapter and more) are moving to ExactProlog and DirectionAzerbaijani with unchanged parameter lists. This file has to move with them, or its `override` modifiers point at methods that no longer exist.

I'll rename only the two signatures and leave the bodies alone. The casts stay, including the documented ClassCastException when an item is not a Number. I'm not adding forwarding methods under the old names. Those would probably sit next to RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder and cause confusion, and keeping both names makes no sense once every subclass has moved. Other subclasses in files I haven't opened still need a look. A build check and a quick scroll of the large-files list should confirm that rows still inflate and bind.